In the ETL name check task, the loop over Oracle ETL processes casts each entry to a ReportingOWBFile and stores it in a local called `owb1`. The name says nothing about what the variable holds and reads like a throwaway copy of `owb`. That makes the duplicate detection, the schema-file branch and the log messages harder to follow. The wanted outcome is a descriptive name for this local, with no change in behaviour, messages or results. This belongs to a wider effort to replace vague local names across the reporting code.

Right now the loop casts each `owb` from `oracleETLProcesses` to ReportingOWBFile and keeps the result in `owb1`. That variable is used in a few places. It drives the `isOWBSchemaFile()` branch. It supplies `getFileName()` for the duplicate message and the BILogger error. It provides `getFile().getName()` when a ReportingDBType is built in the schema branch. The loop mixes the uncast `owb` (for `getFileNameWithoutEntension()` and `getComponentName()`) with `owb1`, and the trailing "1" gives no hint that the second one is the typed view of the same object. The same vagueness shows up elsewhere in the reporting code, where `controlTable`, `inProcessName` and `inPathAndFileName` are being given clearer names.

I'll rename `owb1` to `owbFile`. It says that this is the same OWB entry, seen as a file object. I considered casting once and dropping `owb` altogether, using the typed variable everywhere. That would widen the edit. It would also blur the existing note that the cast throws ClassCastException for any other ReportingFile type, so I'll keep the loop variable and the cast as they are. I'm only renaming the local, so every read of `owb1` within the loop body has to change at the same time. The loop itself declares the variable, so nothing outside it can depend on the name.

Nothing observable should change. The FAILED/SUCCESS states, the duplicate counter, the lower-cased keys and the message strings all stay the same. A useful check is that the task still compiles and that an existing run over OWB and InfoSphere names produces the same report. In particular, the "possible duplicate(in OWB)" message should still name both files in the same order.